On the invite detail screen, the candidate's education and work experience are swapped: the education field shows the experience value and the experience field shows the education value. Visibility also follows the wrong field. Each label should show its own data, so recruiters read the résumé correctly.

In the résumé block of InviteInfoDetailActivity, the age handling is fine, but the next two blocks are crossed. resumeEdu is hidden or shown based on whether exp is empty, and it gets exp as its text. resumeExp is controlled by edu and gets edu as its text. So the two values come out under each other's labels. It also means one view can be hidden while the other shows a value, depending on which field is empty.

The fix is to make each view depend only on its own variable. resumeEdu checks edu for emptiness and displays edu. resumeExp does the same with exp. I could swap the two views instead, but then the naming would still be confusing, so I keep the names lined up with their data. A check should cover edu-only, exp-only, and both-present cases, confirming the right view appears with the right text.